The IO dispatcher qualifier is reached through the `DataStores` holder in `app.di`. Consumers such as the Koin base component should use a top-level qualifier instead. This decouples dispatcher lookup from the data-store wiring and keeps dispatcher injection consistent across modules that need it.

Right now `KoinComponentBase` builds its `trogglerLazy` with a `KoinScopedLazyGetter` keyed on `DataStores.ioDispatcherQualifier`. It is synchronized, like `scopeLazy`. That ties this base class to the `DataStores` object just to name a dispatcher. I am moving the IO dispatcher qualifier to a top-level `DATA_DISPATCHERS_IO` in `app.di`. In this file that means swapping the import and passing the new constant as the getter's qualifier. The lazy mode and the trailing index argument stay as they are.

The other option is to keep `ioDispatcherQualifier` on `DataStores` as an alias. I would rather not, because two names for one qualifier invite drift. The Koin module that registers the IO `CoroutineDispatcher` probably needs updating to the new qualifier too. Any other users of `DataStores.ioDispatcherQualifier` need a look. A test should confirm that resolving `trogglerLazy` from a started Koin context yields the registered IO dispatcher, not a missing-definition error.